Across the app's fragments, network calls are handed to the request queue before their timeout and retry settings are applied. Once queued, a request can start at any moment, so it may run with Volley's defaults rather than the intended settings, such as the 5000 ms timeout and single retry on the news delete. Every request should carry its configured timeout and retry behaviour from its first attempt, so slow-network and error handling work as designed.

In NewsFragment, each method builds a JsonObjectRequest with its headers and passes it to WebApiRequest.getInstance(getContext()).addToRequestQueue. Only after that does it call Utils.retryPolicy or setRetryPolicy with a DefaultRetryPolicy of 5000 ms, one retry and a multiplier of 1.0f. Volley's RequestQueue hands a queued request to its dispatcher threads right away. Setting the policy afterwards is a race: if the dispatcher reads the policy first, the first attempt probably uses the default timeout, and retries may not follow what the code asks for. The fix is to configure the request fully and queue it last. The same misordering appears in FeastDayFragment, ProvinceMembersListFragment, ProfessionFragment, HolyOrderFragment, FamilyInfoFragment, RenewalsFragment and probably other files, so I am fixing all of them together.

I could move the policy into WebApiRequest.addToRequestQueue, but the calls use different policies, some through Utils.retryPolicy and some with explicit values. That would mean changing the helper's signature. Swapping the two statements is the smallest change that keeps each call's own settings. Utils.retryPolicy should still get a quick look to confirm it only sets a policy and does not queue anything itself. The existing comments describing each policy stay with their setRetryPolicy calls. A test should check that the retry policy on a request equals the configured one at the moment it is queued, not just after the call returns.